In the game canvas, the shared static collection that gathers newly placed cannons for the next multiplayer state message is called `messages`. That name says nothing about its contents, and it invites confusion with real text messages or with the "Messages" sections of the serialized game state. Anyone reading the state-building code, or the place where the host records a placed cannon, has to trace the field by hand to learn it only ever holds Tower objects. The field should have a name that says plainly what it holds. Behaviour, including the wire format, must stay exactly as it is.

Right now GameCanvas has a public static Vector called `messages`. It is created alongside `usedCannonIds` and `newWallIds` when the canvas sets up. It is cleared in three places: the per-round reset, the multiplayer branch that also empties `cityQueues`, and the state serializer. When a cannon is bought in multiplayer, the Tower is added to it. The state serializer does three things with it: it counts three bytes per element when sizing the buffer, writes type and tile-shifted X/Y for each Tower, and empties it before writing the -101 terminator. So the only thing it ever holds is newly placed cannons. The name `messages` hides that, and the "Messages" comments in the serializer make it read like a general message queue.

I'm renaming the field to `newCannons`. It pairs well with the neighbouring `usedCannonIds` and `newWallIds`. I considered leaving the name and adding a comment instead, but the field is used in several places, and a comment at the declaration would not help someone reading the serializer or the purchase code. Wrapping it in a dedicated type would be more churn than the problem calls for. A plain rename keeps the Vector, its static scope, and every call unchanged.

This is meant to be purely mechanical. Every reference in this file moves over: the declaration, the initialisation, both removeAllElements resets, the size calculation, the loop and cast in the serializer, the clear after serialization, and the addElement in the cannon purchase path. The field is public static, so I still need to search the rest of the project for other uses of `GameCanvas.messages`. I also want to check that no other field or local named `messages` is being confused with it. I'll leave the in-code comments that say "Messages" alone, because they label sections of the byte stream, and the -101 marker does not change.

Nothing about the format should change, so a test should check that the serialized game state is byte-for-byte the same as before for a multiplayer round where cannons are placed. That means three bytes per cannon, in insertion order, followed by -101, and the collection empty once the state is written. Clean compilation is the main guard against a missed reference.